The "open on PC" tunnel link, which is built from the host and hkey, still uses plain http. The other PC login link format already uses https. This link should use https too, so that both PC login links use the same scheme.

Right now LIKT_TO_OPEN_PC in class C formats an absolute URL with an http scheme: host first, then hkey, then type=pc. LINK_PC_FORMAT, a few lines below it, is already https with a different path, and the Javadoc above them states the mismatch outright. The fix is to switch the scheme to https and keep the path and query order as they are, so callers that pass host then hkey to String.format still fill the placeholders correctly. The Javadoc also needs rewording so it no longer calls this one http.

PhoneShakedListener keeps its own private copy of the same LIKT_TO_OPEN_PC string. It has to change in the same way, or the shake path would keep opening http. Having it reference C's constant would remove the duplication, but I'll keep this change narrow and only flip the literal there. I should probably grep for any other hardcoded "http://%s/gw/login_app.php" uses. A test should check that formatting with a host and an hkey gives an https URL with those values in the same positions.